The map tab's test classes tag their class and method comments with job numbers such as "3.1 to 3.12", "3.5", "3.8", "3.9" and "3.10". A reader without the plan those numbers point to learns nothing from them. Each comment already says in plain words what the test checks, so the numbers are noise. They also go stale if the plan is renumbered. Remove the job numbers from the map-tab test comments, keeping the descriptions readable on their own. No test behaviour, name or annotation should change.

The map-tab test suite describes itself in Javadoc. The class comment on MapTabJobsTest opens with "The map tab of the main screen (3.1 to 3.12)". Several method comments start with a job label: "3.5:" on the place-search test, "3.10:" on the screenshot-sharing test, and "3.8:" on the three driving and walking plan tests. The sibling classes do the same thing. MapTabTest's comment mentions ranging "(3.9)" and POI search "(3.5)", and another class opens with "Job 3.1/3.3/3.12:". These numbers refer to a job list that the code never defines, so the comments only make full sense to someone holding that list.

I mean to delete the labels, not explain them. Turning each number into a short phrase would only repeat what follows it, because every sentence already names the behaviour: a place search reaching AMap's search, a screenshot going to the share panel on a 720 px display, a driving plan's route length. Once the prefix is gone, the first word of each sentence needs a capital, so "in the session…" becomes "In the session…", "on a display…" becomes "On a display…", and so on. Parenthetical numbers in the middle of a sentence, like those in MapTabTest, can simply go. The rest of each sentence stays as it is. For this file I'm not rewrapping any line in the class comment, and the wording otherwise stays the same.

Nothing executable changes. The @Test and @Config annotations, the method names, and the bodies all stay as they are, so no new test is needed; the suite should just keep running as before. The one thing still worth doing is a search across the test sources for any leftover "3." job tags in other map-tab comments, so the cleanup is consistent everywhere.